In the accomplishment image pager, every page that is alive at the moment registers itself for page changes. When the user swipes, each of these pages looks up the tag for the newly selected position and puts it in its own views. Neighbouring pages therefore end up showing the selected image's tag, or an edit box, instead of their own. Each page should always show the tag stored for its own image. Swiping and typing a tag also open new database helpers again and again and leave the database open after a tag is saved. That resource use should stop.

Each instantiated page builds a PagerPageListener that holds that page's tagBox, tagText and image path, and registers it on the viewpager. Every registered listener therefore gets onPageSelected with the selected position. Today each one reads tagList.get(position), so all live pages render the tag of whichever page was just selected. The listener already knows its own image in imagePath. The right index is that image's place in adapter.images, not the incoming position. I'll look it up with adapter.images.indexOf(imagePath) and leave position only for the debug print. I'll also fix the comments, which still describe "whatever position they receive".

This assumes tagList rows come back in the same order as adapter.images. That seems to be how the existing position-based lookup already worked, but the query ordering still needs a look. If the image is missing, indexOf returns -1 and get throws. That lands in the existing catch, so the views stay unchanged, as they already do when there are too few rows. Duplicate paths would resolve to the first match, and the UPDATE matches on file_content for all of them anyway.

Separately, both onPageSelected and the tag text watcher assign a new DatabaseHelper every time they fire. I'll create it only when adapter.dbHelper is null so one helper is reused. After the UPDATE in the watcher, which runs on every text change, I'll close adapter.database. openDatabase sets that field again on the next call, so closing it there should be harmless, but any other reader of adapter.database outside these paths probably needs checking.

A test should load three or more pages with distinct tags, including an empty one, then swipe. Each page must keep its own tag or edit box, and editing a tag must persist it for that image only.